When binding a phone number in BindPhoneActivity, a failure in the network call crashes the app. This happens on both the Lingo binding path and the WeChat binding path. A failed bind should not take the app down, and the error should still be visible in the logs.

Both branches build an RxJava chain. The first maps the result through loginService.getLingoResponse; the second calls loginService.bindPhoneToWechat. Each switches to the main thread and then subscribes with only a BindPhoneConsumer. With no error callback, any error from the chain, such as a network failure or an exception thrown inside getLingoResponse, goes to RxJava's global error handler. Unless a global handler is installed, that throws and probably crashes the process.

The smallest fix is to pass a second argument to both subscribe calls, Throwable::printStackTrace, so errors are caught and logged. A user-facing error message would be nicer, but that would need knowledge of how BindPhoneConsumer reports results, which I'd have to look up first. The disposables stay registered through DimenUtils.addTo as before. A test should make the service emit an error on each path and check that the activity does not crash.